The deep link navigation fragment no longer builds against the current session and region model APIs. The app session's "busy" and "started" flags now follow the usual boolean property naming with an "is" prefix, and the region record exposes its abbreviation as a plain property rather than through a getter. The fragment still uses the old accessors. It needs to compile again and behave exactly as before: mark the session busy while a region switch or SSO flow runs, clear the started flag on resume, and resolve the deep link region from its short code.

Today this fragment reads and writes two pieces of shared session state through AppSession.getInstance(). It sets busy to true before switching the default region, before routing to organization SSO when a dialog is cancelled, and before building the "IS_FROM_ANOTHER_REGION" bundle. In onResume it checks started, resets it to false, and pops the back stack. Separately, when the organization's country maps to a short code, it calls getRegionByAbbr(shortCode).getAbbr().toString() to fill deeplinkRegion. All of these rely on accessor shapes that the session and region classes apparently no longer offer.

The cause is probably that AppSession and the region model are being reshaped elsewhere, with Boolean properties named isBusy and isStarted and the abbreviation exposed as an abbr property. From Kotlin, a Boolean property called isBusy is read and assigned as isBusy, so the old busy and started names stop resolving. A getter-style call like getAbbr() also stops working once the region type is a Kotlin class with a val abbr. I still need to confirm those class definitions to be sure the new names match exactly.

The least risky fix is a mechanical rename at each call site: busy becomes isBusy, started becomes isStarted, and getAbbr() becomes the abbr property. The other option would be to add old-named aliases or @JvmName annotations on the session class so this fragment could stay untouched. That would leave two names for one flag and hide the inconsistency, so I would rather update the callers. Semantics stay identical. The same values are assigned in the same places, and the non-null assertion versus safe call at each site stays as it is, so the cancel callbacks still use ?. while the main paths still use !!.

There are a few edge cases to keep in mind. The region lookup chains .abbr.toString() directly on the result of getRegionByAbbr. If abbr is nullable in the new model, toString() will produce the literal "null", as it likely would before. If getRegionByAbbr itself returns a nullable type now, this line would fail to compile and needs a look. The onResume branch must keep reading and clearing the same flag, otherwise the back-stack pop after an external start either repeats or never happens.

Other callers of AppSession's busy and started flags, and of the region abbreviation getter, probably need the same rename across the project. Any Java callers would use isBusy()/setBusy(...) and should be checked separately. I should search for every remaining reference so the build is clean, not just this fragment.

For testing, the behaviour worth pinning is unchanged rather than new. Opening a deep link for an already linked region other than the default should leave the session marked busy and the default region set to the deep link region. Cancelling the SSO choice dialog should mark the session busy before routing. onResume with the started flag set should clear it and pop the back stack exactly once. A region resolved from a country short code should yield the matching abbreviation string. A compile of the whole module is the first check, since the change is mostly about names resolving.